Two spots in CentralManager are awkward to read and search. The exception message thrown by startScanning when no scan listener is set is split mid-word across two concatenated literals. The BLUETOOTH_ADMIN permission check breaks a line inside the qualified constant name. Both should read naturally, with no change in behavior.

In startScanning, the IllegalStateException message is written as "PeripheralSca" concatenated with "nListener is null...". The result at runtime is the same string, but anyone grepping the source for "PeripheralScanListener" misses this throw site. In the permission check, the line breaks right after "Manifest.permission." and continues with "BLUETOOTH_ADMIN" on the next line. That compiles, but it hides the constant's name and doesn't match the BLUETOOTH check just above it. Both problems look like careless line wrapping, not intent.

The fix is to join the message into one literal with identical text, and to put the break after the complete constant name, before the context.getPackageName() argument. The exception type, message text, permission constants and the PERMISSION_GRANTED comparison all stay the same, so behavior is unchanged and no other file needs editing. A test that calls startScanning without a listener set and checks the exact message would confirm the text is still the same.